The cardiology page's 17-segment SPECT model should show the stress values next to the rest values, each as its own segment image. Nothing today checks that entered stress scores reach the rendered page, so clinicians could silently lose them. A regression test should cover this.

The change touches only the test class gesCardiologiaTest, so the job is to pin behaviour down, not to change the servlet. Existing tests follow a pattern: log in with accedi(), open gesCardiologia with a chiave, push data through the cardioDWR endpoint, then check the generated page for specific strings. I reuse that flow. I load record 8002 and send readDati a SPECT_MODEL payload that sets hchkRIPOSO_01 to 2 and hchkSTRESS_01 to 4. Then I request sequenza=SPECT at ordine=3 and assert that the page holds both segm01-2.gif and segm01-4.gif.

The two values differ on purpose. If they were equal, one shared image could satisfy both checks and hide a mix-up between rest and stress. I believe ordine=3 is the step that renders the model, but I still need to confirm that against the SPECT sequence definition. Segment 01 alone keeps the test small.